The API token for video status requests is stored in a static field called AppConfig.appLanguage. That name suggests a language setting, which invites misuse and confusion next to the real language codes in AppConfig. The field should be named for what it holds: the status token from Remote Config.

Today initStatusToken in VideoEditorMainActivity reads AppConfig.appLanguage. If it is null or empty, it fills it from the Remote Config key "statustoken"; a value already set is kept. AlbumMainActivity writes the same field when a Remote Config fetch completes. AlbumFetcher sends it as the "token" header on every POST. AppConfig's own javadoc already says the field is the API token. The only problem is the name. A plain rename to statusToken fixes that without changing behaviour. I'm not keeping the old field as an alias, because two names for one value would bring the confusion back.

Every reference has to move together. That covers the AppConfig declaration, initStatusToken and its javadoc, the AlbumMainActivity callback, the AlbumFetcher header code and comment, and the test setup that seeds "tok". Any other reference elsewhere in the project still needs a search. The existing test should keep showing that the "token" header carries the seeded value, and that a preset token is not overwritten.